The cart test only covers a cart holding a single line. So nothing checks that two colours of the same product become separate lines, or that the totals are right once there is more than one line. It also doesn't check that emptying a multi-line cart clears it both on screen and on the server. The test should cover a two-line cart end to end.

Right now the cart test adds the product once from the shop frame, opens CartActivity, selects all, bumps the quantity with "＋" and checks "合计: ¥47.80". It then deletes that one line with a double tap on "删除". A cart with several lines goes untested. I'll add the product again in a second in-stock colour, "浅灰", and assert that both "米白" and "浅灰" show on the cart screen. Once all lines are selected the button should read "结算(2)" and the total "合计: ¥50.80". After incrementing the first line to 2, the total should be "合计: ¥70.70". Postage should still show "含运费: ¥8.00", and the server's first _cart entry should have number 2.

Deleting now has to happen once per line. I'll run the same tap-tap-settle sequence twice in a loop instead of copying it. The test keeps its final checks: the empty-cart text "购物车还是空的" appears and the server's _cart array has size 0. That pins down that removing the last of several lines also clears the server-side cart. The risk is ordering: the quantity assertion assumes the first rendered line maps to _cart index 0, so I need to check that holds.